The file details screen carries several misleading names that make it harder to follow and maintain. The install routine is called "installApkNew" even though no other install path exists. The helpers that open the login and register screens are named as if they opened fragments, when they actually launch activities. The image view for the gallery picture has a name unrelated to its layout id. The request that posts a review is named as if it registered a user. Please rename these so each name matches what it does, with no change in behaviour.

In FileDetailsActivity, the names no longer say what the code does. `installApkNew` is the only routine that installs the downloaded APK from the public Downloads directory. The "New" suffix suggests an older variant, and there is none. `openLoginFragment` and `openRegisterFragment` each build an Intent for `LoginAfterActivity` or `RegisterAfterActivity` and call `startActivity`, so they open activities, not fragments. The field `image_name` holds the view found by `R.id.imgGallery`, and it breaks the camelCase used by fields like `toolbarFileDetails` and `cardViewImageGallery`. In the add-review method, the `JsonObjectRequest` posted to `Config.ADD_REVIEW` is called `requestRegister`, probably because it was copied from the registration code.

The need is purely about readability. Anyone reading the click listeners, the dialog that asks the user to log in or register, or the review submission gets the wrong idea from these names. I'll rename them to `installApk`, `openLoginActivity`, `openRegisterActivity`, `imgGallery` and `requestAddReview`. The field now matches its layout id, and each method or variable says what it actually does.

I'm keeping the scope to renames. I considered merging the repeated listeners that set `btn_download` to install, since the same anonymous `View.OnClickListener` calling the install routine shows up in several places. That would be a refactor with its own risk. The task is about names, so I'll leave the structure alone. I'll also leave `btn_download` as it is, even though it is snake_case, because the request doesn't ask for it and renaming it would touch many more lines.

The main thing to get right is catching every call site. `installApkNew` is called from several button listeners, from the delayed `run()` that starts installation automatically, and from the listener set up after that. All of these calls are in this class, and since the method is private the compiler will flag any I miss. The same holds for the two private open helpers called from the dialog buttons and for the private `image_name` field. `requestRegister` is a local variable used three times: at construction, in `setRetryPolicy`, and in `addToRequestQueue`. All three have to change together.

A few things need checking. I should make sure no other local or field in the class is already named `imgGallery`, `installApk` or `requestAddReview`, so nothing gets shadowed. That includes a local called `imgGallery` inside some loading method. I should also look for any reflective or string-based reference to the old names, though that's unlikely for private members. The layout id `R.id.imgGallery` stays the same, so no XML changes are needed.

Behaviour stays the same. The retry policy values, the request method and URL, the intents, and the install flow are all untouched. There is no logic to test, so a successful build plus a quick manual check is enough. I'll open a file's details, make sure the gallery image still shows in `cardViewImageGallery`, tap the login and register options in the dialog, submit a review, and download and install an APK. That confirms the renamed methods are still wired to the right triggers.